The frequency screen has several problems. A second scan in the same session does not run a product lookup. When a scanned bearing has an unknown type, the "unmatchable bearing" dialog can vanish once the calculation answer arrives. The results and report can carry the ring chosen at setup rather than the one the user toggled to. After a response rebuilds the screen, the ring shown may not match the ring that will be sent. The calculation service address is also hard-coded three times. Scanning, type handling and ring selection should behave consistently, and the address should come from shared configuration. The file should compile against the current helper, adapter and tracker APIs.

Today, onActivityResult for request code 10 sets scannedValue and calls execute on the existing requestTask. An AsyncTask can only run once, so a second scan on the same screen cannot start a lookup. I will create a fresh ProductInfoTask from createTaskCallback() right before each execute. scannedValue is still set first, because onSuccess reads it for the OP/IP check. The error path reads requestTask.requestUri, and it will then see the task that actually failed. How requestTask is declared probably still needs a look, to be sure it can be reassigned.

In handleTypeResults, navigateByBearingType adds UnmatchableBearingDialog over android.R.id.content for unknown codes. sendCalcRequest still runs unconditionally afterwards. The calculation answer rebuilds the content and takes the dialog with it, so the user never sees the dialog or reaches its recreate action. A flag or a check inside sendCalcRequest would also work. The simplest fix is to have navigateByBearingType return whether the type is known: false after committing the dialog, true otherwise. The caller then only sends the request on true. "PG" and "PH" and the other known codes keep the same naming behaviour.

The ring has two faults. setupFrequencyInput stores ringValue = rotatingRing into the BearingDetailViewModel at setup. Later toggles change rotatingRing but never the stored detail, and CalculationResultsActivity reads CalculationSession.currentProduct().ringPosition for the report. The fix is for the Calculate click to write rotatingRing into getBearingDetail().ringPosition before any request goes out, so the report matches what was sent. The second fault is that the text and image for the ring are only set inside the click listener. When a response rebuilds the screen, the view keeps its layout default while innerRingSelected may say otherwise. I will pull that branch into a showRing lambda, call it once during setup, and call it again from the toggle. The toggle will hang on binding.layoutRing.ringPositionButton instead of loadCaseRoot. I still need to check that this view id exists in the ring layout.

The three copies of "https://api.calc-service.example/" in the token, refresh and calculation calls become ApiConfig.calculationServiceUrl, so there is one place to change the address. The service interface those calls use defines the token, refresh and frequencies endpoints, so the base URL must still end where those relative paths attach.

Several call sites no longer match their targets. The Callback import has to be retrofit2.Callback, because the enqueue calls pass Callback<ResponseBody>. FirebaseTracker is reached through INSTANCE, and logException becomes recordException. The error dialogs use buildDialogFromResources(...).show(), matching the results screen. The adapter list is loadCaseAdapter.getItems(). The product view takes setBearingDetailViewModel. Camera permissions come from CameraPermissions.getCameraPermissions(). These calls keep their behaviour and only follow the current signatures. Whether every helper really has these names still needs a look across the project.

Tests should pin down the following. Two scans in a row each run a lookup and reach onSuccess. An unknown bearing type shows the dialog and sends no calculation request. A known type still sends one. Toggling the ring and then pressing Calculate leaves the session's ringPosition equal to the toggled value. After setup, the ring text and image match innerRingSelected without any click.